The shared text field helper in PdfAttachmentCards no longer lines up with the types the rest of the project uses. Callers and holders such as CallbackInvoker now carry a VisualTransformation, but textField still expects the old transform type. Its remembered composition and its side-effect call also use types and entry points that no longer match. The helper needs to accept what its callers pass and build again. Its behaviour must stay exactly the same: text always comes from value, and selection and composition survive recompositions.

Today textField declares its visualTransformation parameter as VisualTransform. It reads the remembered TextFieldValue's composition (field c) into a TextRange local. It registers the sync lambda through SideEffects.v. Elsewhere in this same effort, CallbackInvoker's bufferSize field moves to VisualTransformation. Whatever builds the text field from those fields probably can't hand its value to textField until the parameter type matches. The composition field on TextFieldValue is probably typed as s62, a name whose meaning is unclear. If so, declaring the local as TextRange is a type mismatch. SideEffects.v also probably no longer resolves to the effect helper, and Effects.sideEffect does.

I'll change the declared types and the effect call, and nothing else. I could cast at the call sites or cast c to TextRange, but that only hides the mismatch and risks a ClassCastException at runtime. Matching the declarations keeps the types honest. The logic stays as it is. A new TextFieldValue is still built from AnnotatedText(value), the remembered selection and the remembered composition. The LambdaAction sync slot is still created once and stored with k0. The valueDirty check on (dirty & 0xe) == 4 is unchanged. The changed-bit computation at the top is not touched either.

Callers of textField that pass a transformation probably need a look to confirm they already hold a VisualTransformation. Any other users of TextFieldValue.c typed as TextRange may need the same fix. A test should recompose the field with new text while a selection and composition are active. It should check that the shown text follows value and that selection and composition are kept. It should also check that the sync side effect still runs after each composition.